Opening an internal web view is inconsistent from one call site to the next. Menu items, campaigns and the contacts screen each pass the link and the custom-cookie choice under different names. The FAQ and phone book menu entries should open their remote-config link the same way the rest of the app does, with custom cookies sent only when the open type asks for it.

In the bottom navigation menu helper, the phone book and FAQ items fetch a link and an open type from RemoteConfigManager. They then call navigationManager.showInternalWebView with FragmentData(generalUrl = url) and needCustomCookies. Other callers use different names for the same ideas. CampaignManager uses link and isCustomCookiesNeeded, and ContactsViewModel uses url and openDirectly. The navigation manager is being unified, and FragmentData now lives in the core package. The link field settles on deepLink, and the cookie flag on showInternalWebView settles on customCookiesNeeded. So every call site has to follow, or it stops compiling.

Here I only rename the two named arguments: generalUrl becomes deepLink, and needCustomCookies becomes customCookiesNeeded. The value still comes from isCustomCookiesNeeded. I don't add a wrapper that keeps the old names, because a single vocabulary is the goal. I should still check that this file's FragmentData import points at the new package. A test should check that clicking FAQ or phone book passes the remote URL as deepLink, with the cookie flag matching the open type.